The sayyad cheque models label their JSON keys inconsistently. Some use an annotation called `b` from a `t2` package, whose purpose is unclear from its name; others use `JsonName`. Anyone reading `BelnotixChequeRegisterModel` cannot easily tell which JSON library reads these labels, or whether keys such as `toIban` actually reach the request body. All of these models should map fields to keys in one standard, recognisable way. The JSON keys sent and received must stay exactly as they are.

Today `BelnotixChequeRegisterModel` tags each wire field with `@b("...")` imported from `t2.b`. Sibling models, such as the transfer, inquiry and register response models, do the same. The inquiry, info and accept models use `@JsonName` instead. The name `b` says nothing about its purpose, and having two styles means it is unclear which serializer honours which tag. That matters in this class because `shebaNumber` must go out as `toIban`. A renamed field only works if the annotation is actually read.

I plan to use Gson's `@SerializedName` on every field, keeping each key string exactly as it is now. The alternative would be to standardise on `JsonName`, which some models already use. I prefer the Gson annotation because it is probably what the REST layer uses to build and parse these bodies, and it is widely understood. Other models in this package and any remaining users of `t2.b` or `json.JsonName` still need a look. The build also needs Gson on the classpath, which I should confirm.

Edge cases: Gson skips `transient` and `static` fields by default. `bankLogo`, `bankName`, `reasonName`, `adapterSignerList` and the static singleton should therefore stay off the wire. A test should serialize a populated register model and check several things:
- the keys `amount`, `bankCode`, `toIban`, `receivers`, `identificationNumberSigners` and `chequeType` are present, with `chequeType` defaulting to 1;
- `amount` comes out as a number;
- no `shebaNumber` key and no transient values appear.

A round-trip test on the inquiry response should also confirm that `neededOtp` maps to `neededOTP`.